The Cast converter builds its queue items through opaque short-named types: a metadata object filled via f(), images pushed into a raw v list, a seventeen-argument MediaInfo constructor full of nulls, and a builder finished with g(). Nobody can tell which slot is content id, stream type, custom data or content URL. Turning a queue item back into a player media item also does not work yet. Please express the conversion with the Google Cast SDK's own MediaInfo, MediaMetadata and MediaQueueItem, so that what reaches the receiver is readable and the reverse direction can recover the media item.

Today x() takes an ExoPlayer MediaItem and maps it to the app's item via SessionController.toAppMediaItem. It reads the category and a stream-type value i, and it builds a JSON object, restAppMetadata, which it serialises into jsonAppMetadata. It then fills an l_2 metadata of type 3 through f() with title and album title. Only for a Broadcast does it add an artist from getBroadcastId() and a jc.a_2 image appended straight to the metadata's v list. Finally it passes everything positionally into MediaInfo, with the string as custom data, and wraps that with n.l_2(...).g(). The t() override just delegates to this.mapper.t. The type in the signatures is p_2, whose meaning is unclear at the call sites.

The root problem is that the code speaks in unclear local types instead of the Cast SDK's. The positional constructor is the worst part. Category, i, the metadata, the custom data and description3 sit at positions that only the comment explains, and a shifted argument would compile silently. The Cast SDK offers MediaInfo.Builder, MediaMetadata.putString/addImage, WebImage and MediaQueueItem.Builder. Using them names every field and lets the method signatures say MediaQueueItem outright.

I rebuild MediaInfo with the Builder. Category becomes the content id, i goes to setStreamType, and description3 goes to setContentUrl, which matches the comment's placement. I drop the null slots and the explicit -1L values and rely on the builder's defaults. Whether those defaults match the old -1L durations still needs a check. For custom data I pass restAppMetadata as a JSONObject rather than the serialised string, since the SDK's setCustomData wants a JSONObject. The reverse mapper in ae.e_2 reads mediaInfo.getCustomData() and then getJSONObject("mediaItem"), so restAppMetadata has to contain that key. I should confirm the code above builds it that way. jsonAppMetadata is then probably unused and can go unless something else reads it. The queue item still passes through UiHelpers.checkNotNullMessageSuffix.

Edge cases matter. The Broadcast checks stay as two separate instanceof blocks, so non-Broadcast items still carry only title and album title. The reverse path throws IllegalArgumentException when a queue item has no media info or no custom data. It also wraps any JSONException, so items not produced by this converter fail loudly rather than yielding a half-filled MediaItem. Optional "title" and "mimeType" fields are applied only when present. Callers of x() and t() elsewhere must accept the SDK types instead of p_2. I should also confirm that nothing still imports le.s0_2, l_2 or p_2 for this purpose.

A test should pin down several things. Converting a Broadcast produces metadata type 3 with TITLE, ALBUM_TITLE and ARTIST, plus exactly one image. A non-Broadcast item has neither artist nor image. The MediaInfo exposes category as content id, i as stream type and description3 as content URL. Its custom data is the JSON object itself. A round trip through x() and then t() returns the same media id and URI, and the title and mime type when present. A queue item without custom data makes t() throw IllegalArgumentException.